The generated Endless row classes each give the local alias for formRoot.attr a different name in buildRef. One class calls it "as", another "v", another "ai". The bodies are otherwise nearly the same, so the random naming makes them hard to compare side by side, search across, or review. It also makes the comments that cite indices read inconsistently. I want every one of these classes to use one clear, shared name for the attribute array. Behaviour must stay exactly the same: same indices, same parents, same restrictions, same observers.

buildRef in this class grabs formRoot.attr into a local array named "as" and formRoot.node into "ss". It calls initSubNodeHash, runs the base setup only when buildRef_hasBeenCalled is unset, and marks subNode[1] through [3] as endless controls. It then configures attributes 939 through 942 and the even attributes 944 through 954. Each gets an expression and ss[938] as its endless parent. Attribute 944 also gets the locked-and-not-PnrOk restriction with the Msg action. Attributes 944, 946, 948, 950, 952 and 954 each get a four-entry observer list. The code works. The problem is only the name "as", which says nothing and differs from sibling classes that use "v" or "ai" for the same thing.

The root cause is that the alias is arbitrary per class. These classes are structurally parallel, so a reader comparing BG1080 with BG0598 or BG4001 has to translate names mentally. A grep for a given attribute index pattern also misses matches across files. "attr" mirrors the field it aliases, formRoot.attr, so it is the obvious common choice.

I considered dropping the local entirely and writing formRoot.attr[939] everywhere. That is noisier, and it turns every access into a field read. The alias exists to keep these long generated lines short, so I keep it and only rename it. I also thought about renaming "ss" and "s" to match each other. The node aliases are inconsistent too (ss here, s in BG4001). But that widens the change, so I leave node aliases alone in this pass and keep it to the attribute array.

The rename has to be total within buildRef. It covers the declaration, every indexed setExpr, setEndlessParent, setRestriction and setObserver call, the VariableAttr arguments inside the restriction, and every element of the observer arrays. A missed occurrence would not compile, since "as" would no longer be declared. The comments that name "as[944]" also need updating so they don't point at a variable that no longer exists. One thing to check is that nothing else in buildRef's scope is already called "attr". In this method that holds, but the other classes need a quick look too. A field or parameter named attr would be shadowed, or would collide, so it is worth scanning each class. The same rename goes into the sibling classes (BG4001's "v", BG0598's "ai", BG1124's "as") so the whole set ends up uniform.

Edge cases are minimal because this is a pure local rename. The C-style declaration "Attr attr[]" stays in that form in this file, matching how it was written. I don't normalize it to "Attr[] attr". The brackets-on-type versus brackets-on-name style differs across these files, and changing it is not the goal. Indices, casts to Endless, the constant expressions 1, 1 and 4, and ValueNothing.valueNothing all stay as they are.

For verification, the strongest check is that the classes compile and that buildRef produces identical wiring before and after. A test should build the form, call buildRef, and then assert a few things. The endless parent of attributes 939 through 942 and the even attributes 944 through 954 should be node 938. Attribute 944 should carry a restriction. The observer list of 944 should be attributes 1055, 958, 968 and 978, in that order, and similarly for 954 with 991, 993, 995 and 997. If an existing form-level test already exercises these rows, running it unchanged is enough to show the rename left behaviour alone.